The Archived entry in the chat list's side drawer does nothing except close the drawer, so archived chats can't be reached from there. The "Archived (n)" shortcut above the list points at an archived route of its own, so the two ways in don't agree. Both should open the same Archived Chats screen, where a user can open, unarchive or delete an old chat. While in this screen, the chat rows, search field, delete dialog and voice-call overlay should also be brought in line with the current chat view model, row component and theme names so the list keeps compiling and behaving as before.

Today `ChatListScreen` passes the drawer a handler for the archived item that only launches `drawerState.close()` and never navigates. The separate "Archived (${archivedSessions.size})" chip calls `onNavigate(Screen.Archived.route)`. So one path is dead and the other goes to a different destination from the one the navigation graph is moving to. The fix is to have both call `onNavigate(Screen.ArchivedChats.route)`, keeping the drawer-close coroutine first, as the Settings and Memory entries already do. The archived screen takes the same `ChatViewModel` and reads `archivedSessions`, so the count on the chip and the list on that screen come from the same source.

The rest of the file has to follow the chat view model and the components around it. The search field binds to `viewModel::onSearchQueryChanged` instead of `setSearchQuery`. The delete dialog's confirm button calls `deleteChat`. Archive and pin go through `archiveChat` and `togglePin`. The delete label uses `colors.crimsonDanger` in place of `desktopRed`. `NotLiveVoiceOverlay` is called with `modelName` and `chatId` instead of `currentModel` and `currentChatId`, and it keeps the same fixed model string and `voiceCallChatId`. I'm not changing behaviour here, only names, so each call site should map one-to-one. I still need to check that nothing else in the project calls the old names.

For the rows I'm replacing the fully qualified `SwipeableChatRow` with `ChatSessionItem`. That component takes the whole `session` plus `colors`, and derives title, subtitle and pinned state itself, so I no longer build "Pinned Workspace" versus `session.model` here. I'm not keeping the swipe row with new handler names, because the item carries an action panel rather than swipe state. The `items(group.sessions, key = { it.id })` keying stays, and its comment changes to talk about action-panel state. The rule that ids must be unique across all groups still matters: an id repeated across two groups would crash the lazy list. Rename still seeds `renameTitleInput` and opens `showRenameDialog`. Delete still only opens `showDeleteDialog`, and nothing is removed until the user confirms.

Tests should check that tapping the drawer's archived item both closes the drawer and navigates to the ArchivedChats route. They should check that the chip lands on that same route, and that confirming delete calls `deleteChat` with the session's id and clears the dialog. They should also check that archiving a row moves it out of the grouped list and into `archivedSessions`, so the chip count and the archived screen update together.